The app-recommendation screen loads a page from a host that is hard-coded in the activity. That page should instead come from the app's configured request base URL, the same one used elsewhere. This way the screen follows whatever server the build points at, and tests can check the exact URL.

Right now `SetAppRecommendActivity` keeps a full absolute address in its `url` field. Once `success` holds and `url` is non-empty, the handler passes that address straight to `loadurl(webview, url)`. So this screen ignores the base endpoint in the `request_url` string resource and points at a fixed host, which breaks as soon as the configured server differs.

I'll keep only the relative part, `wap?appType=1&pt=2&al=1&pageIndex=1`, in `url`. At load time I'll prepend `getString(R.string.request_url)`. I'd rather resolve the resource at load time than in a field initializer, because a field initializer runs before the context is ready for `getString`. The empty check still tests `url`, which is now the relative path. Simple concatenation means the resource probably has to end with a slash, and I should confirm that. The test should go beyond checking that the URL contains `/wap?appType=1`. It should assert that the loaded URL starts with `request_url` followed by `wap?appType=1`.